The blue mage's first skill can pick a target that is out of bounds, because its bounds restriction does not survive its targeting setup. It should choose by ascending rank, but only among in-bounds units. That keeps it consistent with the other reworked casting skills.

Right now clearPrimaryTargeting calls primaryProfile.setPrimaryTargeting twice, first with TargetSelector.inBounds and then with RankOrder.ascendingRank. A setter probably replaces the earlier value, so only the rank ordering is left and the in-bounds check is dropped. The two values are also different kinds of thing: one is a predicate and the other is an ordering. The profile now separates these roles. addFilter stacks restrictions, and setPicker chooses among the survivors. BlindSkill3 already uses addFilter for inBounds, and GeodeHedgehogSkill2 uses setPicker for its stat ordering.

I'll register inBounds as a filter and ascendingRank as the picker. This moves the rank ordering to the renamed targeting import, RankingOrders. The TeamFilter import stays as it is. Other callers of the old RankOrder name still need a look. A test should place the lowest-ranked unit out of bounds and confirm the skill picks the lowest-ranked in-bounds unit instead. It should also check what happens when no in-bounds unit exists at all.